The colour-saving code in PSEPanel is full of casts to float on values that are already floats. Both the RGBA components read from color_save and the values passed to the new Color are cast needlessly. This clutters the code and triggers redundant-cast warnings. The behaviour should stay exactly the same, without the noise.

In the block that stores a colour on the element at index etoc, I read the four RGBA components from color_save.getRGBComponents(null) into a float array. Each read carries an explicit (float) cast, even though getRGBComponents already returns float[]. I then build a new Color from in[0] through in[3], casting each to float again, though the array is declared float[]. None of these casts changes a value. Because the arguments are floats either way, Color's float constructor is chosen with or without them, so dropping them cannot alter overload resolution or the resulting colour.

I am only removing the casts and keeping the structure as it is: the repeated getRGBComponents calls and the ArrayIndexOutOfBoundsException handler stay untouched, because tidying those would be a separate change. Other files are being cleaned the same way. I don't need a new test. Because none of the casts changes a value, the saved element colour still matches color_save, which is enough to confirm nothing moved.